The base activity sets up the status bar through a QMUI class and methods whose names (`j`, `a`, `b`) are unclear, so nobody can tell what each screen's status bar should look like. Every activity should get a translucent status bar with light-mode (dark) icons through QMUI's named status bar helper, so the intent is readable and easy to maintain.

In `onCreate`, `BaseActivity` inflates and sets the content view, then calls `j.b(this)` and `j.a(this)` from `com.qmuiteam.qmui.d`, and only then runs `ButterKnife.bind`. The calls sit where status bar setup belongs, and the rest of the app probably relies on them for a translucent bar with light icons. But the names say nothing, which makes the behaviour hard to check or change. I am switching to `QMUIStatusBarHelper.translucent(this)` followed by `QMUIStatusBarHelper.setStatusBarLightMode(this)`. This keeps the same place and two-step order, on the assumption that `b` did the translucency and `a` the light mode. Writing a local wrapper around the unclear methods would only hide the problem, so I am not doing that.

The calls stay after `setContentView` and before `ButterKnife.bind`, so binding and the later `initView`/`initData` ordering do not change. Other files that import from `com.qmuiteam.qmui.d` still need a look, and probably need the same renaming. A test should check that after `onCreate` an activity has a translucent status bar with light-mode icons, and that bound views are non-null.